Tests cannot easily check how the app behaves when its server fails. There is no simple way to point the app at a server that answers with HTTP errors, or at an address where nothing listens, and then restore the normal server afterwards. Without that, error handling in screens goes untested.

The shared AppTest base class already starts a test server. The app reads its base address from the "aichatbot.server" system property, and tests can wait on conditions with waitFor. What is missing are failure targets. I want an errorServer that is the running server's url with "down/" appended, which probably answers every call with an error status; that path handling still needs a look on the server side. I also want a noServer address, built by binding a ServerSocket to port 0, reading the local port and closing it, so nothing listens there.

A serverAt(url, block) helper sets the property, runs the block, and restores the property to server!!.url() in a finally, so a failing assertion cannot leak the wrong address into later tests. I prefer this to having each test set the property by hand. The port trick can race with other processes in theory, but that is acceptable. Tests built on this should check that screens show an error or stay usable, not hang.